When the bond tool detail screen gets a bad data response, it shows the data-error toast but then tries to stop the loading state on fragment types that do not match the pages the pager actually holds. The list page stays stuck loading, or the screen may crash. The list page should always leave its loading state on error, whichever tab is open.

Right now `sendError()` looks at `mViewPager.getCurrentItem()`. On page 0 it casts `mFragList.get(0)` to `BondDetailFragment`, and on page 1 it casts `mFragList.get(1)` to `BondRealListFragment`, then calls `onError()`. The pages this activity builds are probably not those classes any more. The page at index 1 is a `BondToolsDetailFragment`, and that is the only page with a loading state. So the casts probably throw `ClassCastException`, or at best reach the wrong object. On top of that, when the user is on page 0, the list page at index 1 never hears about the error and keeps loading.

The fix is to always cast index 1 to `BondToolsDetailFragment` and call `onError()` on it, whatever the current item is. I'll keep the existing branch on the current item so the change stays small, even though both branches now do the same thing. The null check on `mViewPager` stays, since the pager is only created after the first successful 22103 response. Before that point the method still does nothing. Any current item other than 0 or 1 also does nothing, as it does today.

The imports for the two old fragment classes become unused, so they go. I'll also update the comment near the call site and the method's doc to say that only the list page has a loading state.

A test should trigger the data-error path once with page 0 showing and once with page 1 showing. In both cases it should check that the index-1 fragment's `onError()` runs and that nothing throws. It should also cover an error that arrives before the pager exists, which should be a no-op.